The data binding classes call short, unreadable helpers such as Q(), m0.e_2.c and m0.c_2.a instead of the named androidx data binding APIs. Nobody can tell what they do, and they break when the library is used as normal. ConnectGuideBinding and its sibling binding classes should call the readable data binding methods, with the same behaviour.

In ConnectGuideBinding, invalidateAll sets mDirtyFlags to 0x8 and then calls Q(). The setter at notifyPropertyChanged(48) does the same kind of thing with super.Q(). In executeBindings, the 0xc group pushes supportedMsg into subtitleView through m0.e_2.c and the icon drawable into iconView through m0.c_2.a. From how they are used, Q is probably requestRebind, m0.e_2.c is probably TextViewBindingAdapter.setText, and m0.c_2.a is probably ImageViewBindingAdapter.setImageDrawable. The sibling bindings use the same helpers for the same purposes: e_2.a reads text in inverse listeners, which matches getTextString, and the constructors use K and f_2, which match mapBindings and DataBindingComponent. I am mapping each helper to the real API rather than wrapping the old names, so that all the binding classes read the same way.

I will add imports for the two adapter classes and leave the dirty-flag masks and view assignments untouched. The other binding classes need the same renames, such as G, H and M in InviteKeyDetailBinding. A test should check that each class still compiles and that a full invalidation still sets the subtitle text and the icon drawable.